The composition local for the view-model factory, defined in app.theme, is named ViewModelFactoryLocal. That breaks the usual Compose convention of a Local prefix and reads oddly beside other locals. Rename it to LocalViewModelFactory and update every caller so the code stays consistent and builds.

LoyaltyInfoFragment builds its UI through setThemedContent. It wraps LoyaltyInfoScreen in a CompositionLocalProvider that supplies the injected factory through ViewModelFactoryLocal. The comment there explains why the order matters: the screen's default viewModel() reads that local, so the factory has to be provided before the screen is composed. The rename doesn't change any of that. Only the name of the local changes, in the import and in the provides expression, and the wiring order and the comment stay as they are.

I'm renaming instead of adding an alias, because an alias would leave two names for the same local and keep the inconsistency alive. The declaration in app.theme probably has to change too. Every other fragment or screen that provides or reads the local needs the same update, and a project-wide search for the old name should find them all. No new behaviour needs a test. A compile, plus a check that LoyaltyInfoScreen still gets its view model from the injected factory, is enough.